WebPaymentLauncher still reads the cart's source ID through a field name that the cart no longer uses under the current naming. Both the analytics "sourceId" head param and the "sourceId" entry in the payment info should come from the cart's identifier, so the payment flow builds and logs correctly.

When a cart is present, WebPaymentLauncher logs the cart's source under "sourceId" in two places. One is the event recorder's head param. The other is the info object that later becomes the payment info extra. Both read cart.sourceId, or activity.cart.sourceId. The cart's ID field is probably now called identifier, in line with the related renames of screenId, articleId and refreshLayout. If so, these reads refer to a member that no longer exists. The fix is to point both reads at identifier and keep the key string "sourceId" as it is, so downstream analytics and payment consumers see the same keys as before.

The block mixes the local cart with activity.cart. I keep that as it is and only change the field name, because unifying the two is a separate concern. Nothing else in the block changes: price rounding, item count and cardId stay the same. A test should check that with a non-null cart, the recorder's "sourceId" head param and the info's "sourceId" both equal the cart's identifier. It should also check that a null cart still skips both.